The permission-request code in the splash screen and several fragments calls the permissions helper through unclear single-letter names such as `Permissions.b` and `options.c`, `d` and `b`. Nobody can tell which one checks a grant and which one sets a dialog title or message. The calls should read by purpose, and runtime behaviour should not change.

In the splash screen, on API 23 and above, a device that reports the shared ANDROID_ID "9774d56d682e549c" has READ_PHONE_STATE checked through `Permissions.b`. When the permission is missing, a dialog builds a `Permissions.Options`, fills it with `c`, `d` and `b`, and passes it to `Permissions.check`. The intent comes only from what gets passed in. `c` takes the permission title, `d` takes the settings title, and `b` takes the formatted content string. `Permissions.b` is used as a yes/no test for the permission. I plan to give the library's class and methods descriptive names: `isGranted`, `setRationaleDialogTitle`, `setSettingsDialogTitle` and `setSettingsDialogMessage`. Adding wrappers would leave two names for the same thing, so renaming is the cleaner choice.

Because this is a rename, every caller has to move together or the build breaks. That covers the dashboard, notice detail, group make and sliding menu fragments. The sliding menu uses fully qualified `b_2`/`a_2` names, so `check` and the handler's `onGranted` need renaming there too. I still need to search the project for any other uses. A test should confirm that `isGranted` agrees with the platform grant state, and that each setter's text appears in its matching dialog.